The quantity dialog in SquoteProductAdapter reads the typed count in three places: the increment, decrement and confirm actions. Each copy repeats the same rules, where an empty field counts as 0 and input longer than 8 characters is cut to its first 6 digits. Only the confirm path documents that rule. Keeping three copies in step is error-prone, and a future fix to one path could easily miss the others. I want one place that defines how the typed count is read, used by all three actions. The behaviour users see, including decrement never going below 0, should stay exactly as it is today.

Today incrementCount, decrementCount and confirmCount each test countEditText for emptiness and then call Integer.parseInt. If the text is longer than 8 characters they parse only substring(0, 6), otherwise the full text. Increment and decrement write this inline as a ternary, while confirmCount uses an if/else and carries the comment about the 6-digit cut and about non-digit text still throwing NumberFormatException. decrementCount subtracts 1 and clamps anything at or below 0 to 0. An empty field skips the subtraction and also gives 0. The logic is the same in all three, so the duplication is the only problem here.

I'll pull the reading into a private helper that returns an int and leaves the count field alone. It returns 0 for empty text and otherwise applies the same length cut and parseInt, and the existing comment moves with it. Each action then assigns from the helper. I prefer a return value over having the helper set count as a side effect, because decrement needs to work on the value first. It becomes Math.max(read - 1, 0). That matches the old code: empty gives max(-1, 0) = 0, and a typed 0 or 1 gives 0. The NumberFormatException on non-numeric input stays. Fixing that is a separate concern, and this should be a pure refactor.

ProductCountAdapter has the same duplicated pattern around countEdit and dialogCount, so it gets the same helper for its confirm and increment paths to keep the two adapters consistent. Tests should pin down the following. Empty input gives 0 for all actions, and 1 after increment. "123456789" confirms as 123456. Decrementing from empty, "0" or "1" stays at 0. Input of exactly 8 characters is parsed whole. Non-numeric text still throws.